When the tapped verse's row is scrolled off screen, the popup dialog ignores its intended width and top alignment and shows at the system's default size and position. It should always get the configured width and TOP gravity. Where the row is visible, it should still sit just below it.

In onShow I set the width and gravity = Gravity.TOP on layoutParams. Then I look up the row with findViewHolderForAdapterPosition(position). The only call to window.setAttributes is inside the holder != null branch. When the row is off screen, the holder is null, so none of the edits reach the window. The width and TOP gravity are simply dropped, and the existing comment admits the dialog "keeps its default position". I want setAttributes to run in both cases. The null case should still get the width and TOP gravity, but keep whatever default x/y offsets the params already carry.

I could add an else branch that sets attributes too, but that just repeats the call. Moving the single call after the if is simpler, and the on-screen path does not change: x, and y as itemView height plus the row's y plus 5. The comment needs correcting to match. BottomSheetPositionListener has the same structure with its 250 height, so it needs the same fix and comment. Other listeners written this way probably need a look too. A test should show onShow with an off-screen position, then assert that the window has the width and TOP gravity. It should also show that a visible row still gets y below the item.